The shared view and presenter contract assumes that someone always holds the top rating. The splash, lobby and game transitions, the current-games view's getter and the lobby presenter's property all require a TopRatingPlayer. When nobody holds the top rating yet, there is nothing valid to pass, and callers can't express "no top player".

The contract should allow that absence wherever the top-rated player flows through. A few other signatures should also match how implementations actually use them: player ids, game names, watchers and ads that may be missing; the watchers list; and the new nickname.

Today every transition that carries a top-rated player takes a non-null TopRatingPlayer: SplashView.transitionToLobby, LobbyView.transitionToGame, GameView.transitionToLobby, and the current-games view's getTopOneRatingPlayer. The LobbyPresenter property topOneRatingPlayer is non-null too, and its doc says every implementation must hold a TopRatingPlayer before the property is read. That rule can't be met when the rating has no leader. A default placeholder player would be worse, because code that derives isTopOne flags from it would then compare players against a fake entry.

Making the type nullable at each of these points is the honest model. I'll change all of them together, because the value is handed from one to the next: the lobby presenter holds it, the current-games fragment gets it from LobbyActivity, and the transitions pass it on. If only some become nullable, a `!!` or a forced default just moves somewhere else. The interface comment on the views and on the presenter property will now say the value is null while nobody holds the top rating, instead of demanding it be set.

On the consumer side, CurrentGamesFragment.getTopOneRatingPlayer has to return TopRatingPlayer?. CurrentGamesPresenter reads it in createCurrentGame and addWatcher through view?.topOneRatingPlayer, but the view interface only declares a function there. Those call sites should call view?.getTopOneRatingPlayer(), which gives a nullable value either way. The getPlayer helper it feeds then has to accept null; I still need to confirm that, and its isTopOne logic should treat null as "nobody is top one". Implementations of the transitions in the splash, lobby and game activities, and anything that parcels the player into intents, probably need the same check.

I'm also aligning a few game-side signatures with what callers actually pass. The values involved are a player id that may not be known yet (setMyPlayerId), a current game name that can be missing (onClearCurrentGame), and a clicked player id or watcher that may be absent from a popup row (onPlayerClicked, onWatcherClicked). onInterstitialAdLoad can fire with no ad loaded. For the watchers I'm exposing a read-only property, watchersList, instead of getWatchersList(). GameActivity.showWatchers will read gamePresenter?.watchersList.

setNewNickname goes the other way. Its doc says it accepts null, unlike onNewPlayerNameButtonClicked, but a null nickname is not a meaningful setting. I'll make it a non-null String and drop that comment, which means callers must make sure they have a name before calling it.

Tests should cover the case where no top-rated player exists. Splash to lobby, lobby to game and game back to lobby should all complete with null. Games and watchers created during that time should have no player flagged as top one. When a top player does exist, the flags should still be set as before. The game presenter should also handle null ids, a null game name, a null watcher and a null interstitial ad without crashing. The watchersList property should return the same list the popup indexes by position.